LoadingDialog has several names that do the same thing. create, show and prepareDlg all build the loading dialog. createConfirmDialog, createDialog and prepareMessageDlg all build the layout dialog. Callers pick among them at random, which makes the code harder to read. The aliases should go, and every caller should use the one real method for each kind of dialog.

Today LoadingDialog has three one-line wrappers that return createLoadingDialog(context, text): create, show and prepareDlg. It has three more that return createLayoutDialog(context, layoutId): createConfirmDialog, createDialog and prepareMessageDlg. The name show is especially misleading. It does not show anything; it only forwards to createLoadingDialog, and its callers still call dialog.show() themselves. I am deleting all six wrappers and pointing each caller at the real method. I prefer this to keeping one friendly alias, because it leaves exactly one name per dialog kind.

In this file, showLostDialog and showUnbindDialog switch from createConfirmDialog to createLayoutDialog. CardRecordActivity, TradeFinishActivity and PayActivity need the same switch. The YKT activities, DepositActivity, TerminalMapActivity, CertificationActivity and PayActivity's openFftPay move to createLoadingDialog. Because the wrappers only forwarded, behaviour should not change. createLayoutDialog already calls dialog.show() before returning, so findViewById still works. A full build is the real test: any caller I missed will fail to compile.